The dashboard, profile and revision Robolectric tests run against a plain host Application. They build an EducationApplication by hand and attach it reflectively, because EducationApplication.onCreate stops on a class AppsFlyer needs that the host lacks. These tests should run on the app's real Application, created normally with its onCreate run, so that they exercise the same container the app uses.

Today DashboardTest is pinned to a plain Application through @Config(application = Application::class). The test then builds an EducationApplication itself and reflectively calls ContextWrapper.attachBaseContext with RuntimeEnvironment.getApplication(), so onCreate never runs. The comment gives the reason: AppsFlyer's init needs its LVL classes, and those are missing in the host. ProfileTest does the same, and RevisionViewModelTest reaches the same result through ReflectionHelpers calling attach. All of this is a workaround. The test gets an Application whose lifecycle differs from the real app, and it depends on private framework methods. I'm assuming the AppsFlyer startup problem is resolved elsewhere, probably by making the needed classes available to tests or by guarding that init. That is what lets onCreate complete under Robolectric. I should confirm this before dropping the workaround.

With that in place I remove the @Config override in all three tests, so Robolectric uses the manifest's EducationApplication. I take the app as RuntimeEnvironment.getApplication() cast to EducationApplication. This also lets me drop the now-unused imports: Application, Context, ContextWrapper, Config and ReflectionHelpers. The cast fails loudly if the manifest application ever changes, which I want. The assertions stay as they are. They check that sign-in through AuthManager works, that sessionManager and userConfigRepository saveSelection work, and that the view model factories work against the real, fully created application. Those checks are now the proof that onCreate succeeds.